In the read-log screen, tapping a history entry that is not section 3 opens the reader through an opaque helper, `c_2.a`. Its name says nothing about where the tap leads. The wanted behaviour is that those taps clearly open the novel reader for the book and chapter, with the existing `false` flag, so the navigation is readable and easy to maintain.

Today `ItemClickListener.onSimpleItemClick` reads `sectionId`, `bookId` and `chapterId` from the tapped entry. When `sectionId == 3` it calls the comic `ReaderActivity.start(context, bookId, chapterId)`. Every other section goes through `c_2.a(context, bookId, chapterId, false)`, whose name hides what it opens. `BookIndexItemClick` had the same kind of call through `ImageLoader.openChapter`. It is being pointed at `com.zalratec.view.ReaderActivity.start` with the same four arguments, so I want both screens to open the novel reader the same way.

I'll call `com.zalratec.view.ReaderActivity.start(context, bookId, chapterId, false)` directly. I'll use the fully qualified name because the comic `ReaderActivity` is already imported under the same simple name, and an import alias would hide which reader is meant. After that the `c_2` import is unused and goes, and the comment should name the novel reader. I should still check that `start` takes arguments in the same order as `c_2.a` did.

The branch itself doesn't change. A test should pin that section 3 still opens the comic reader, and that any other section, including 0 and negative values, opens the novel reader with `false`.